In the major-filter callback of NewExamOptionalSubjectActivity, the two local lists that split the chosen majors have the meaningless names `lists` and `lists1`. Readers have to trace the loop and the `getItemId().length() > 2` check to learn which list holds first-level majors and which holds last-level ones. The names should make this obvious, with no change in behaviour.

Right now the callback loops over `movies`. Items whose id is longer than two characters go into `lists1`, and the rest go into `lists`. Then `lists` is assigned to `mSaveSubjectFirstLevel`, `lists1` is assigned to `mSaveSubject`, and `lists1` is passed to `showSaveSubject`. The comments already say that only last-level majors get tags and go into majorClassUuids, while first-level picks are kept only to preselect the dialog and to supply titles for the search screen. The names don't carry that meaning, and the trailing "1" makes it easy to pass the wrong list. I'm renaming them to `firstLevelMajors` and `lastLevelMajors` so they match the comments and the fields they feed.

This is a purely local rename inside one callback. The split condition, the field assignments and the call order stay exactly as they are. I'm not renaming the fields `mSaveSubject` or `mSaveSubjectFirstLevel` here, because they are probably used elsewhere in the class and that would be a wider change. Nothing outside the method needs to change. A test would only need to confirm the existing split: an id of length two or less lands in `mSaveSubjectFirstLevel`, and a longer id lands in `mSaveSubject` and is the one shown as a tag.